The QR check-in screen has fallen behind its presenter and the app's injection setup. The presenter's view contract and entry points now use different names, and the screen is obtained through the activity factory rather than the old component store, so the screen no longer fits either. The presenter also wants the screen to show a free-form notice (hidden when empty), an informational notice for Resamania clubs, and a "refreshing" state. The screen should support all of this so check-in keeps working and users see these notices.

Right now the activity injects itself by asking `CommonInjector.activityComponentStore()` for a `QrCodeCheckInActivityComponent` and calling `inject(this)`. In `onResume` it calls `presenter.onViewResumed()`, and the error dialog's OK button calls `presenter.onRetryClicked()`. It implements `isClubMemberIdUsed()` and `setQrCodeSize(width)` from `QrCodeGeneratorPresenter.View`. The component is now a small interface with a single `injectQrCodeGeneratorActivity` method, which the Fitness activity component fills in. The activity should reach it through `CommonInjector.factory.provideForActivity`, and I still need to confirm that this factory is the right entry point everywhere else.

The presenter's contract has been renamed to `loadData`, `onErrorRetryClicked`, `isClubMember` and `showQrSize`, and it adds three view callbacks. I am renaming the activity's side to match instead of keeping old-named wrappers. Wrappers would leave two names for the same thing, and the interface would not compile with the stale overrides anyway. The bodies stay the same. `isClubMember` still reads the "use_club_member_id" extra with a false default. `showQrSize` still falls back to the `QR_CODE_SIZE` extra and then to `LARGE_QR_CODE_SIZE` when the width is null.

For the new callbacks, `showMessage` writes to `noticeText` and hides the view when the message is blank, otherwise it shows it. That way an empty string clears a previous notice instead of leaving an empty gap. `showResamaniaInfo` reuses `showMessage` with a `qr_code_check_in_resamania_info` string, so that resource probably needs adding in each locale. `showRefreshing` hides the loader and shows the hint text. I need to check that this matches what the presenter expects while it refreshes, and that nothing else shows the loader at the same time.

Tests should pin down several things. Resuming the screen calls `loadData`, and OK on the error dialog calls `onErrorRetryClicked` and dismisses the dialog. A blank or whitespace-only message hides the notice, while a non-blank one shows it with that text. The Resamania info shows the expected string. `isClubMember` defaults to false when the extra is missing. Other classes that implement the view or use the old component method will need the same renames.